In the package list adapter, the line that builds each row's label (name, newline, description) uses a long chained StringBuilder that is hard to read. It should read plainly, and the label text and its smaller-size styling must come out exactly as they do now.

In getView, the row label comes from new StringBuilder().append(getGood_name()).append("\n").append(getDesc()).toString(). It is then wrapped in a SpannableString. A RelativeSizeSpan of 0.8f runs from just after the first newline to the end of the string. The StringBuilder chain adds nothing here, because it is one expression with no loop. Plain string concatenation with + compiles to the same kind of building and says the intent directly. This matches the other clarity cleanups going on in the project, such as renaming arg0/arg1 and folding throwaway locals.

Behaviour has to stay identical. A null name or description still appends the text "null", exactly as StringBuilder.append does. The span start still depends on the first "\n", so a newline inside the name still moves the span earlier, as the comment above it says. I leave the span logic and that comment as they are. A test should check that a name of "A" with a description of "BC" yields "A\nBC" with the 0.8 span covering 2 to 4.